On the brand list screen, when the first load fails (no network, server unreachable), the "获取失败，网络不给力" toast appears, but the loading dialog stays on screen and covers the activity. The user is stuck behind a spinner that never goes away. When loading fails, the dialog should close and the failure message should still show, so the user can go back or try again.

In ProBrandActivity, the onFailure callback of the HTTP request only logs and calls show("获取失败，网络不给力"). Nothing closes progressDialog on that path, so after a failed first load the dialog that was opened for it stays up. The fix is to call progressDialog.dismiss() in onFailure before the toast. It goes there rather than into a shared completion hook because it matches how the failure path is already written. I should still check how the success path dismisses it, and whether a later pull-to-refresh failure with no dialog showing is harmless. dismiss() on a dialog that is not showing should be a no-op.

The test should force a real failure without mocking the client. I can read the static client out of MyAsyncHttp with ReflectionHelpers and point its proxy at 127.0.0.1 port 9, where nothing listens. Then I start the activity, wait until the latest toast equals the failure text, and assert progressDialog.isShowing() is false. The proxy parameter has to be removed in a finally block, because the client is shared across tests and would otherwise break later ones.